Several classes still reference icons through the opaque `zc.a_2` alias, so it is unclear which icon set the retweet indicator in tab titles and other menu icons come from. They should use the iconicdroid `EntypoIcon` constants under readable names, with no visible change to the icons.

Right now CreateTabTitleUseCase imports `zc.a_2`. When `paneInfo.param.retweetDisabled` is true, it draws `a_2.RETWEET` as a slashed icon in `TPColor.rgb(0xec6e65)` with `RightTopToLeftBottom` style. The name `a_2` says nothing about which icon set it is. The same alias appears in the theme picker, which also uses `d_2` as the icon type, and in the cache file viewer. So I am replacing it across the project, not only here. In this file I swap the import for `com.atermenji.android.iconicdroid.icon.EntypoIcon` and use `EntypoIcon.RETWEET`. The color, slash style and the leading space stay as they are.

This works only if `EntypoIcon.RETWEET` is accepted where `drawable(...)` currently takes `a_2.RETWEET`. That is probably the `Icon` interface, but the helper's parameter type still needs a look. I prefer this to aliasing or wrapping `a_2`, because the readable library type is what the alias appears to hide. A test should check two things: a pane with retweets disabled still gets the slashed retweet glyph in that color, and a pane with retweets enabled gets no icon.